The shared ad-screen base class refers to its parent activity and its JSON helper by short, unclear names (`c`, `com.google.a.e`, `a_2`) rather than the support library's and Gson's public API. This makes the code hard to read, and it may not build against the published libraries. It should use the real library types while keeping its current behaviour: loading the cached ad configuration and falling back to empty preferences.

Right now BaseAdActivity extends `c` from `android.support.v7.app`. In onCreate it reads the "configuration" entry through ConnectionUtils.read. It builds a Type from an anonymous subclass of `com.google.a.c.a_2` via `.b()` and parses the entry with `gson.a(...)` on a `com.google.a.e` instance. Any exception leaves an empty AppPreferences. These names are unclear, so I am mapping them onto the public API: AppCompatActivity, Gson, `TypeToken<AppPreferences>` with getType(), and fromJson. SplashScreenActivity writes this same key with toJson, and it needs the same treatment, along with its Jsoup and Picasso calls, so that both sides agree. I could pass `AppPreferences.class` straight to fromJson. I am keeping the TypeToken form anyway so the read stays a like-for-like swap of the existing type-based call.

There is one edge case to check. Gson's fromJson returns null for a null string instead of throwing. If ConnectionUtils.read can return null when the cache is missing, `preferences` could end up null rather than empty, and that probably needs a look. A test should show that a configuration written by the splash screen reads back here with the same banner and ad-group fields. It should also show that an unreadable cache still produces a usable AppPreferences.